Chat and conversation features from the Tencent TUIKit are not reliably available after the app starts. Screens that rely on the chat and conversation components get nothing from the TUICore service lookup, or only work when something else has registered those services first. The app should make both the chat service and the conversation service available through TUICore as soon as it starts, before any screen needs them.

In onCreate, the Application class sets up the TUI themes, calls initLoginStatusListener, and then moves on to setPermissionRequestContent and initOfflinePushConfigs. Nothing in that path registers the chat or conversation services with TUICore. Anything that looks them up by name through TUICore therefore depends on those components registering themselves. Whether that self-registration happens in this build, for example through a manifest-declared initializer, still needs a look. I will register both services directly with TUICore.registerService, using the names "TUIChatService" and "TUIConversationService", each with a new instance of its class. Doing it here means the registration happens at a known point in startup and does not depend on component auto-init.

I am placing the calls right after the login status listener is set up and before the permission and offline push setup. That way the services exist before anything later in startup or in the UI asks for them. One risk is double registration: if the kits also register themselves, a second instance could replace the first, so I should check how registerService handles a name that is already taken. The build probably also needs the tuichat and tuiconversation modules as dependencies. A test should confirm that after the Application starts, TUICore returns a service for both names.